Several editor tests find the sphere the same way: they take the first child of the gl_layout container and cast it to SphericalView, in RetouchTest and in the other test classes alike. If that layout ever changes, every copy breaks. The tests should all get the sphere from one shared place.

Right now RetouchTest's open() gets mSphere by casting findViewById(R.id.gl_layout) to ViewGroup, taking getChildAt(0), and casting that to SphericalView. LinkTest, TransformTest, NearbyAndBixbyTest and EditorJobsTest repeat the same expression almost word for word. The tests then rely on mSphere for requestBitmap, its size and its touch events, so all of them depend on gl_layout holding the sphere as its first child. I'll add one static sphere(Activity) to EditorDriver, since the tests already use that class for setup and it already has centre(). Each caller then becomes a single call.

In this file the only edit apart from one import is the assignment in open(). The ViewGroup import goes because nothing else here uses it, while the View import stays. No behaviour changes, so no new test is needed. The existing RetouchTest cases still need to pass once the helper is in place.